The segment exchange listener still uses the old range-style call on the current editor item, while the rest of the editor is moving to frame-based naming. It should use the frame-based swap so the exchange feature builds and behaves as before.

Today SegmentMoveListener builds a LayerMoveAction for the project and switches on the result of calling moveRange with the two selected FrameSelectRange values on the current editor item. The comment states the contract: 0 is success, -2 and -1 are the two rejected cases, and any other value is a silent failure. -2 shows the selectrangeintercet toast and returns false. The other listeners are moving in step: getCurrentRange becomes getCurrentFrame, removeRange becomes deleteFrame, getRangesByTag becomes findFramesByName. So moveRange on the item probably moves to a frame-named method as well, and this call site has to follow.

I only rename the call to swapFrames and keep the same arguments, the LayerMoveAction, the null last argument and the whole switch. That relies on swapFrames keeping the same return codes, which I still need to check. If the codes changed, the -2 toast and the -1 branch would quietly stop matching. A test should swap two overlapping selections and expect the -2 toast and a false result.